The bank card list adapter loads the small bank icon by explicitly casting `mContext` to `Context` before passing it to Glide. The cast is redundant noise and keeps an otherwise-unused import around. Clean this up so the call reads plainly, with no change in behaviour.

In `BankCardAdapter`, inside the `getSwatch` callback from `GlideUtils.glideRoundeBg`, the code calls `Glide.with((Context) mContext)` to load the URL into `ivBankSmall`. That cast is the only use of `android.content.Context` in the file's imports, so it probably exists only to satisfy the cast. `mContext` is already passed to `glideRoundeBg` uncast, which suggests it is declared as something Glide's `with` overloads accept directly. I still need to confirm its declared type in `BaseAdapter`: if it is an `Activity` or `Context`, dropping the cast is harmless.

I'll call `Glide.with(mContext)` and remove the `Context` import. One subtlety is overload resolution. If `mContext` is an `Activity`, Glide picks the activity-scoped overload instead of the plain `Context` one. That ties the request to the activity lifecycle, and Glide would otherwise have resolved that same scope at runtime, so visible behaviour stays the same. There is no logic to test beyond confirming the file compiles and bank icons still render.